The follower is placed on the player's lowest wheel using each wheel bone's fixed offset. Those offsets ignore the skeleton's current pose, so the follower does not follow the wheels as the bike animates, tilts or lands. The follower should rest under where the wheels are actually drawn in the current frame.

Right now Follower computes each wheel's low point from owner.leftWheelBone.offsetX/offsetY and the right wheel's equivalents. The X is added to owner.position.x, and the Y is subtracted from owner.bounds.top minus a bottom margin of 20% of the bounds height. The wheel bones are now Spine bones found through the animator's skeleton (bone21 and bone22), so the useful data is their world transform. I'll take getWorldX() and getWorldY() and subtract the owning skeleton's getX() and getY(). That gives the wheel's position relative to the skeleton root, which plays the same role the old offset did, so the sums against position.x and bounds.top stay as they are. Using the raw world coordinates would count the skeleton's placement twice.

One thing to check is that the world transforms are updated before the follower reads them this frame. Otherwise it trails by a frame. I also still need to check that the Y direction of skeleton space matches the subtraction from bounds.top. A test should pose the skeleton and assert the follower lands on the lower wheel.